The clear-private-data choice (action 34) should open a real page with five checkboxes and an OK command, and pressing OK should clear what was checked and close that page. Today the J18 test sets the flags directly and skips the user-facing flow. The test should cover the whole path a user takes.

Right now the J18 test calls screen.handleFlags with a boolean array, where choices 1 and 2 stand for input and access history. That checks the clearing logic but not how a user gets there. I want the test to open the page through handleAction((byte) 34, ...) and then check a few things. The active page's right command should resolve to cmdZoom, which serves as OK here. Setting "ext:input_history" and "ext:access_history" to "1" and pressing soft key -7 should close the window, so its parent ends up null. After that, save and load should show the histories empty.

BrowserWindow needs two changes. First, its refresh after the first page loads currently resets commands whenever parent and context are null. That would wipe the commands this page was given beforehand. So it should refresh only when both commands are null, or when the left one is still the app's menuButton. Second, the cmdZoom branch reads the five form values in order and treats any non-empty value as checked. It fills HistoryStore.selectedFlags, calls clearPages, and then hands the flags to handleFlags. This depends on the form keeping its box order. The test should catch that order slipping, since the cleared stores are what it checks.